The function reference created from a database (kind 20) currently forwards to ServiceLocator3.compatTransactionCoroutineExecute and accepts a Database. The reference should target Room's own suspending transaction helper and accept any RoomDatabase. That keeps the reference's reported owner, name and signature consistent with what it actually calls.

Right now the ReceiverFunction constructor that takes a Database sets kind 20. It registers ServiceLocator3 as the owner and "compatTransactionCoroutineExecute" as the name. Its invoke branch for case 20 casts the receiver to Database and calls that static helper with the block and continuation. The signature string already says the helper's first parameter is androidx.room.RoomDatabase. So the Database-typed constructor and cast are narrower than the call really needs. I'd rather point straight at androidx.room.RoomDatabaseKt.withTransaction. Its descriptor is the same shape: RoomDatabase, Function1, Continuation, returning Object. The arity of 2 and the flag of 1 stay as they are.

I'll widen the constructor parameter and the receiver cast to RoomDatabase and update the owner class, name and descriptor together. That way reflection-style equality and toString report withTransaction. The code that builds this reference probably still passes a Database. That should keep compiling if Database is a RoomDatabase subclass, but I need to check it. I also still need to look at whether compatTransactionCoroutineExecute has any other callers before deciding its fate. A test should invoke kind 20 with a block and confirm that the block runs inside a Room transaction and that its result comes back through the continuation.